The native ad loading code checks its context argument through b.u.a.m, a helper whose name says nothing about its purpose. This check should go through a clearly named, standard null-check. The "context cannot be null" behaviour stays the same, and readers can see what the line does.

In NativeAdLoader.load, before the q0 builder is made, the activity passes through b.u.a.m with the message "context cannot be null". The name is unclear, so a reader has to chase it down to learn it is a null guard. The Play Services library the ad code already pulls in has Preconditions.checkNotNull(reference, message), which probably does the same thing. I'll use that and import com.google.android.gms.common.internal.Preconditions, not write my own helper or use Objects.requireNonNull. The message text and the place of the check before the builder stay as they are.

SplashScreen and SettingsNew repeat the same loader block with `this`. They need the same replacement so the call sites stay alike. Other users of b.u.a.m still need a check before anyone thinks about dropping it. A test should confirm that a null activity still fails early with "context cannot be null", before any ad builder is made.